Code that pulls image assets out of the session's itemDao does it through several differently named lookups, and each call site picks whichever one it likes. Artwork lookups should go through a single, consistently named entry point so callers are uniform and easier to maintain.

In ShowcaseView, the constructor builds viewLabel and likeLabel as LabelSprites. Their backgrounds come from AppSession.getInstance().itemDao.get with the keys "showcase_view" and "showcase_like". Call sites elsewhere in the project reach the same kind of asset through getResource, find and findCacheKey. The project is moving every image-asset lookup onto getArtwork, so this file has to follow. Here that means changing only these two calls. The keys, text offsets, paints and compact sizing stay exactly as they are.

I'm keeping this a straight rename and not introducing a local helper or caching the keys. PlayerButton's comment points out that itemDao is queried on every call, and I'm not changing that. One thing still needs a look: whether getArtwork returns exactly what get did, the same CacheKey type and the same result for a missing key. A test should check that both labels still resolve their artwork under these keys and still render with the same offsets in both compact and regular mode.